The daily poster screen no longer builds. The shared API status type now exposes its "no more pages" flag as a function, and the poster view model hands out its current records through a getter method. The screen should compile again and keep its refresh and load-more behaviour.

In the success branch, the daily poster fragment reads `it.isNoMore` as a property and passes it as the last argument of `finishLoadMore(0, true, …)`. It then assigns `viewModel.currentRecords` to `adapter.posters` and calls `notifyDataSetChanged`. The failure branch passes the same flag and then shows a toast. Both reads use property syntax. Elsewhere the status flag is now a function, and the view model's records are now reached through `getCurrentRecords()`, so both call sites break. I could add compatibility properties back onto the status type and the view model. But the other screens (articles, customers, notifications, supply and demand) are moving to `isNoMore()`, so I will follow the same convention rather than keep two spellings.

The fix is only about how the values are read. The same flag still reaches `finishLoadMore`, and the same record list still goes to the adapter. I should check whether `getCurrentRecords()` returns the view model's own list or a copy. Either way it works here, because the adapter is notified right after the assignment. A test should confirm three things. First, the no-more flag from the status is passed through on both success and failure. Second, a success replaces the posters with the view model's records. Third, a failure keeps the posters already shown and toasts the message.